Each exchange offer that the fee options request returns carries only its rate kind and the amount it gives. Everything else the provider says about that offer is dropped: its network fee, its minimum and maximum amounts, and whether the entered amount even falls inside those limits. Users can't tell why an offer won't work or what it costs. Each option should carry that estimate so the UI can report it.

Today FeeOptionsRequest maps every PriceDetailsResponse to a PinFragment. It decides fixed versus floating rate from whether expiredAt is set, parses amountTo, and ignores everything else. PinFragment is gaining a required FeeEstimate field named asset, so this constructor call must supply one or it will not compile. The data is already in the response: amountMin, amountMax and gas all arrive as strings. I'll compute the rate type once and reuse it for both the fragment and the estimate. A small private helper keeps the map lambda readable and builds the estimate from the offer.

For the estimate I parse min and max with toBigDecimalOrNull. A missing or unparseable limit becomes null, and a null limit is not checked. The offer counts as out of range only when amount is strictly below min or strictly above max, so amounts equal to a limit are SUCCESS. Gas falls back to BigDecimal.ZERO when it is absent or unparseable. I use that default rather than null because FeeEstimate probably wants a concrete fee. Any other callers that build PinFragment need a look too. Tests should pin down the boundary equality, missing limits, a missing gas value, and the FIXED_RATE/FLOATING_RATE type carried into the estimate.